Opening a PDF freezes the screen while its pages are rendered, because the rendering runs on the UI thread. For large documents this makes the app unresponsive and risks an ANR. Rendering should happen in the background, and the result or the failure page should still appear once it finishes.

Today, once the download callback has a file and the failure check passes, it calls showPdf directly. showPdf renders every page and builds an HTML string page by page, then hands it to webView.loadDataWithBaseURL, or calls showFailure if it catches IOException, RuntimeException or LinkageError. The callback probably runs on the main thread, so all of the bitmap work blocks the UI. I plan to start a plain Thread that runs showPdf. It is a single job, so an executor or a task framework adds little here. Because WebView calls must run on the UI thread, and showFailure probably touches views, I wrap both exits of showPdf in runOnUiThread.

One edge case is the activity finishing while rendering is still going. runOnUiThread would then post to a destroyed WebView. That is worth a look, and so is anything else that calls showPdf. A test should check that the failure page still appears on a host without the renderer, such as Robolectric, once the looper and the background thread have settled.